The home-screen banner setup in MainActivity no longer matches the ad library's current API. It still uses the old request-reason import, the cache flag, the slot lookup and callback registration, and the cancel call. The other screens are moving to the library's renamed members. MainActivity has to do the same so it builds again. The preloaded home banner should still be reused, and the banner should still be hidden on an empty history tab.

Today MainActivity turns on caching with cacheEnabled, sets adUnitId to "PRELOAD_KEY_BANNER_HOME", and looks up a preloaded slot through adCacheManager.getSlot. It registers adFlow on that slot's loader with register, attaches the view, and requests with RequestReason.RETRY from the adrequest package. When the history fragment has no data, it calls cancelAd and hides the view. ChatActivity is already being moved to isCacheEnabled, adCacheManager.getEntry, loader.addCallback, attachNativeView and requestAd(RequestReasonRetry) imported from ads. That tells me the library exposes these names now, and the old ones in this file probably no longer resolve.

I am keeping the logic exactly as it is and only changing the names: getEntry in place of getSlot, addCallback in place of register, isCacheEnabled, RequestReasonRetry, and cancel in place of cancelAd. The null-safe chain stays. If no preloaded entry exists for the key, registration is skipped and requestAd still runs. I won't restructure it into ChatActivity's explicit null check, because that would only change style. Other callers of cancelAd or RequestReason in the project still need a look. A useful check is that the home banner still attaches to a preloaded entry when one exists, still requests with the retry reason, and is cancelled and hidden on an empty history tab.